Several retail screens (order status, wishlist, payment selection, terms, orders, reviews, address) each override refreshView only to switch on the back button through the main activity. Each screen should instead state once that it wants back navigation, and the shared fragment base should act on it, so the same boilerplate stops being copied.

Right now ThanksFragment overrides refreshView, calls super.refreshView(), and then calls AppGlobals.getInstance().mainActivity.setBackEnabled(true). WishList_Screen, SelectPaymentFragment, TermsAndPrivacyFragment, OrderFragment, UserReviewRating and AddNewAddressFragment carry the same override. These screens already set screen_title in onCreateView, so I'll follow that pattern: assign backEnabled = true right after the title and drop the override. This relies on CommonRetailFragment having a backEnabled field and calling setBackEnabled(backEnabled) from its own refreshView, which I'm probably adding to that base class alongside this. A per-fragment flag is simpler than every screen talking to the activity itself.

Fragments that don't set the flag need a default, probably false, so that screens without back navigation keep hiding it. I should check that refreshView still runs after onCreateView, or the flag gets read before it is set. ThanksFragment's onCreateView also resets the cart count and doesn't change. A test should show that opening ThanksFragment enables back and that a screen without the flag leaves it off.